After a finished event's 发表活动秀 is completed and published, the event detail's 活动秀 page does not show the new show. The list keeps what it loaded when the page opened, so the user thinks the publish failed or has to leave and come back to see it. The same staleness affects the 已报名 page after 取消报名. The detail pages should refresh themselves. The event-push test should also go past the cover crop and confirm that a show published with a title, words and a picture appears on the 活动秀 page.

The event-push test currently stops once the cover picked for 发表活动秀 has been cropped to the 200x200 frame. Nothing checks what happens after 发布. The 活动秀 list is loaded by ActivityDetailShowFragment when its page opens. After the create screen finishes, the detail activity gets a result, but the fragment never reloads, so the new show stays off the list.

On the app side, I plan to have ActivityDetailActivity send a broadcast after 发表活动秀 ("action_refresh_activityshow"), and another after 取消报名 ("action_refresh_join_data"). Each fragment registers a not-exported receiver in onViewCreated, unregisters it in onDestroyView, and calls loadCurrentTab so the list reloads from its first page. I prefer this to having the activity reach into its pager for fragment instances. Pager fragments can be recreated or missing, and tying the receiver to the view's lifetime avoids leaking it or reloading a list that has no view.

The test needs to walk the full path. First it hands the crop result back to the create screen. Then it types a title (读书会合影) into et_createshow_titile and the first group's words into et_createshow_msg. It taps iv_createshow_pic, picks 从相册选择 in the selectPic dialog, and feeds back a select_result picture. Then it taps 发布 and asserts that the create screen is finishing. It must deliver the create screen's result back to the detail activity, settle, and assert that the 活动秀 page text contains the title. Settling matters here: the reload goes through the fake back end, and asserting too early would pass or fail for the wrong reason. The class doc should say that the published show is listed.